The purchase-view analytics in the shared base activity only works when the current screen is the old pro-version purchase screen. From any other activity it throws ClassCastException. The purchase screen is also being replaced by a new paywall screen, so the screen-start and screen-end tracking should recognise that screen instead.

Several screens also need to show a local result video that loops silently, with no controls. The waiting indicator should go away once the video is playing or fails to load. Today each screen has to wire this up by hand.

Right now the purchase-view analytics method reads extra_sketch_id from the intent. It then switches on the from field after casting BaseActivity.this to BuyProVersionActivity. The comment there already admits that a call from any other activity throws ClassCastException. The screen-start and screen-end chains also use instanceof BuyProVersionActivity to choose EV_SCREEN_purchasePopup. Several imports point at gartevo.sketchar.database.table and gartevo.sketchar.server.response.auth. SketchARDatabaseHelper, AuthResponse and TokenResponse are moving to gartevo.sketchar.base, so those imports have to follow them.

The root of the crash is that the source code lives on a field of one concrete subclass. That code travels in the paywall's start intent anyway, so I read it with getIntent().getIntExtra(PaywallActivity.EXTRA_FROM, -1) and drop the cast entirely. Any activity can then call the method without crashing. When the extra is missing, the -1 has no case in the switch and falls to the default branch, which the comment says is reported as EV_TYPE_upload. Both instanceof checks switch to PaywallActivity so the purchasePopup screen events and the purchase-view event on resume keep firing for the new screen.

For the result videos, the hint popup shows the other approach. It uses VideoHintHelper with an onComplete callback that restarts the clip, and it releases the view itself. Restarting on completion leaves a gap and needs per-screen bookkeeping. So I'm putting an ExoPlayer-based helper on BaseActivity. It builds a player with REPEAT_MODE_ALL, turns off the StyledPlayerView controller, and calls hideWait when the state reaches STATE_READY or when onPlayerError fires. That way the waiting bar the caller showed never gets stuck. A String overload accepts either a plain file path or a URI string: if the text contains "://" it is parsed as a Uri, otherwise it goes through Uri.fromFile.

Edge cases. Calling the helper twice on the same view would leak the first player, so I release any player already attached to the view before building a new one. STATE_READY can be reported more than once across looping, so hideWait has to tolerate repeated calls; I'll check that it does. The helper does not release the last player when the activity goes away, so callers still own that cleanup and I need to look at where it should happen.

Beyond this class, PaywallActivity has to define EXTRA_FROM, and every place that starts it needs to put the source code into the intent. Otherwise every view is reported with the default type. The ExoPlayer dependency must be in the build, and the layouts that show result videos need a StyledPlayerView. The moved packages for the database helper and the auth responses have to be consistent across the project.

A test should call the purchase-view analytics from a non-paywall activity and confirm it no longer throws. It should also confirm that the known source codes map to the same event types as before, and that a missing extra takes the default branch. For the video helper, it should check that a bare file path and a content URI string resolve to the right Uri and that the wait indicator is hidden on ready and on error. It should also check that a second call releases the first player.